Several Swing tests each write their own code to click a button that opens a modal dialog without blocking the test thread. Some of them also wait for the click's handler to return, and some hunt for the dialog by polling. The copies drift apart and are hard to read. There should be one shared way to do this that every test uses.

Today QuestionPanelOptionsTest has a private static clickLater(AbstractButton) that calls doClick inside SwingUtilities.invokeLater and returns nothing. TestEditorPanelTest and QuestionerSuggestTest each build a CountDownLatch, post the click through EventQueue.invokeLater, and count down once doClick returns. That lets them await the end of the modal dialog's handler. QuestionerSuggestTest also polls Window.getWindows() with a sleep, looking for a showing window that contains a JComboBox. MainFrameDriver already offers button, find, onEdt and waitForWindow, so it is the natural home for the helper.

I'm moving clickLater into MainFrameDriver and having it return the latch. The old void version could not tell a caller when the handler had finished. A latch fixes that, and callers who don't need it, like QuestionPanelOptionsTest, can just ignore it. The editor tests then call clickLater and drop their own latch and EventQueue code. The suggest test uses waitForWindow(JDialog.class) in place of the JComboBox polling loop. That trades a content check for a type check, so I should confirm no other JDialog is showing at that moment. The existing tests still need to pass afterwards.